The popup and sheet lambdas in app.delivery take their second argument, the object that drives recomposition and decides whether content can be skipped, typed as `FillCallback`. That name says nothing about what the object is, and it hides that these lambdas run on Compose's composer. These lambdas should take that parameter as the Compose `Composer` type. Then the code reads correctly and lines up with the Compose runtime it calls into.

Today `ChooseOrderPopupLambdas$Lambda4.invoke` casts its second argument to `FillCallback` and hands it to `renderLambda4`, which uses it for the skip decision. The comment there says it renders whenever bit 1 is set, bit 16 is clear, or the callback cannot skip. That object is what the Compose runtime passes to a composable lambda, so the honest type is `androidx.compose.runtime.Composer`. I'll import `Composer` and change both the cast and the `renderLambda4` signature. The parameter keeps its name `fillCallback` so the body and its skip branch stay as they are. Keeping the old type behind an alias or adapter would only keep the misleading name around.

The same retyping is needed in every lambda of this kind. That covers the other popup lambdas, `AutomationToolLambdas$Lambda1`, `ComposableLambdas$Lambda1` and `CountdownComposablesLambda`, and probably more files I still need to check, so casts and signatures agree everywhere. If one cast is left on the old type, the `Composer` passed in probably fails that cast when the lambda is invoked. A test should call each lambda with a real composer and check that skipping happens only under the existing mask condition.